Code that needs the network API service gets it in three different ways: a bare call, a call with an explicit type argument, or a call cast to ApiService. I want one plain, already-typed way to reach the shared service, so callers need no casts or type hints.

In getGoodsList, an id of 0 goes to getRecommendGoodsList(page). Any other id builds a fresh HashMap holding category_ids and page and passes it to getGoodsList. Both branches reach the API through RetrofitManager.getService(). Elsewhere the same accessor appears as getService<ApiService>() or as (getService() as ApiService). That suggests its return type is loose, probably generic, and each caller supplies the type in its own way. A cast can fail at runtime, and the mix makes call sites harder to read.

Since the app apparently uses only ApiService, I plan to expose one typed service property on RetrofitManager. The alternative is to keep the generic method and add a type argument at every call site, but that keeps the noise and still allows a wrong type argument. So every caller has to switch: the models, MainActivity's checkVersion, MyFragment's getUserInfo, and any other file still calling getService. Once none remain, I remove the old accessor. Behaviour must not change. A test should check that id 0 still calls getRecommendGoodsList(page), and that any other id still sends exactly {category_ids=id, page=page} to getGoodsList.